When the app drops a book the reader no longer holds, it crashes if that book belongs to another store and has no file of its own. This can happen at startup in the splash screen and in the library's refresh and delete paths. These books should be removed from the database like any other, without touching the file system.

At startup, when a stored book is not held, the splash screen deletes it and then removes its folder. It builds a File from book.getLanguage(), takes getParentFile(), and renames and deletes that folder. A book from another store is stored with an empty language, so new File("") has no parent. getParentFile() returns null, and the getAbsolutePath() call throws before dbHelper.close() runs. The fix is to skip the whole rename-and-delete block when the parent is null, since there is nothing on disk to clean up. I leave the rest of the flow as it is, including the close. The library activity repeats the same pattern in three places, in the refresh and edit-mode deletion, so each gets the same guard.

Tests should store such a book, with an empty language and a server that does not list it. After startup, after a refresh, and after an edit-mode delete, the book should be gone from the database. The startup test should also still see the other folders removed or kept as expected.